The app theme's value is only a Kotlin alias for ThemeHolder, so AppTheme is not a type of its own. The group disband dialogs and other screens that read text colours from the theme local should read them from a real AppTheme. The wanted outcome is that the alias goes away, the code still compiles, and every screen keeps its current colours.

Today the group disband dialogs consume the theme local twice, once for the text style and once for the colour. Both results are cast to ThemeHolder. The normal text uses `colors.onSurface` and the failure line, which joins the reason with " · ", uses `colors.error`. Because AppTheme is just an alias for ThemeHolder, code that names AppTheme and code that names ThemeHolder mean the same thing. Once the alias is dropped, every reference must point at a real type. I will cast the colour reads to AppTheme and leave the typography reads on ThemeHolder. That probably means the colour palette lives on AppTheme, and I still need to confirm how AppTheme and ThemeHolder relate in the type hierarchy.

The same edit applies to other theme reads: the settings screen, media attachment content, the disappearing-settings content, the chip row, AccountActionColorSlot's field and constructor, and the default read in AppThemeLocal. The main risk is at runtime. If whatever provides LocalAppTheme supplies an object that is not an AppTheme, these casts will throw instead of failing to compile, so I need to check the provider. A test should render both dialog texts under a provided theme and check that the onSurface and error colours come from that theme.